The generated Realm proxy classes, such as the one for RealmAssignee, reach into BaseRealm through short, opaque member names: a field `d` for the thread check, a static `k` for the per-thread object context, `S().h(...)` for column info, and `g` for the shared realm's version. These names say nothing about what they hold, and they probably no longer match the members BaseRealm actually exposes. I want every proxy to refer to these members by their real, descriptive names, so the code builds and reads clearly. Copying, proxy creation and equality should behave exactly as they do now.

In the RealmAssignee proxy, copyOrUpdate compares `otherRealm.d` with `realm.d`. If they differ it throws IllegalArgumentException saying that objects from Realm instances in other threads cannot be copied. It then takes the object context from `BaseRealm.k.get()` before it consults the cache. newProxyInstance fills that same context through `g(realm, row, realm.S().h(RealmAssignee.class), false, emptyList)` and then builds the proxy. The constructor reads columnInfo back through `objectContext.c()`. equals rejects objects whose realms differ in `a0()` or in `realm.g.getVersionID()`. So `d` is the owning thread, `k` is the thread-local context, `S().h(cls)` is the schema's column info, and `g` is the shared realm. None of this shows in the names.

The need is a naming mismatch between the proxies and BaseRealm. BaseRealm probably exposes these members as `threadId`, `objectContext`, `getSchema().getColumnInfo(...)` and `sharedRealm`, so I point each access at that name. I could leave the short names and add aliases in BaseRealm. That would keep two names for one thing and still leave the proxies unreadable, so I rename at the use sites. I limit this to BaseRealm's fields and schema accessor. Other short calls such as `f()`, `R()`, `a0()`, and the context's `g(...)`, `c()` and `a()` stay as they are, because I can't be sure of their intended names from here and guessing risks breaking the build.

Behaviour must not move. The thread check still uses `!=` on the same value and throws the same message. The cache lookup still runs after the context is fetched. newProxyInstance still fills the context, constructs the proxy, then calls `a()`. The equality test still requires matching `a0()` and version IDs.

The same pattern repeats in the other generated proxies: Metadata, Reaction, Task and probably the rest. They all need the identical renames. The Task proxy also uses `J(...)` for fetching linked objects, which becomes `get(...)`. Whatever proxies remain still need a pass so that nothing references the old names.

Tests should pin down four things:
- Copying an object managed on another thread's realm still throws IllegalArgumentException with the unchanged message.
- newProxyInstance yields a proxy whose columnInfo and proxyState are populated.
- Two proxies for the same row and version compare equal.
- Proxies for the same row at different versions compare unequal.

A full build of the module is itself the first check, because the renamed fields only resolve if BaseRealm really carries them.